The Hilt base class for the pending red packets dialog has a generic name, HiltFragmentBaseM, that says nothing about which fragment it belongs to, although it serves only RedPacketRainDialog. Give it a name tied to that dialog, so the pairing is clear to anyone reading the dialog package.

RedPacketRainDialog extends HiltFragmentBaseM. That Java base extends BaseDialogFragment, implements GeneratedComponentManager, and holds the FragmentComponentManager plus the wrapped component context. Its own doc comment says it exists only for RedPacketRainDialog, yet its name gives no hint of that. The trailing "M" is unclear, and the name invites people to reuse it for other fragments. I'll rename the class to Hilt_RedPacketRainDialog, the underscore-prefixed, per-class naming Hilt uses for its bases, and move it to match. The other option is to keep the generic name and lean on the comment, but that leaves the confusion in place. Behaviour should not change: the superclass, the interface, the fields, activityViewModels and the ComposeView setup all stay as they are.

In this file, only the import and the superclass change. I still need to search for any other place that refers to HiltFragmentBaseM by name. A build, plus opening the dialog and checking that the view model resolves, should show that injection still works.